The Spotify player class is hard to read because the cached player state field is called state2 and every SDK callback uses the default names arg0 and arg1. When you look at the playback event handler, the error callbacks or the position query, you cannot tell what each value is without checking the SDK signatures. Please give these clear names that say what they hold: the cached state, event types, error types, messages and the initialised player. This is a readability cleanup only. Playback, pause, seeking, duration and position reporting, and the log output must behave exactly as they do today.

Right now the class keeps the last PlayerState it saw in a package-private field named state2. The doc comment above it already explains its role: duration, position and the play/pause toggle all read it, so it can lag the real player. Several places use it. handlePlaybackEvent overwrites it on every event. The toggle method checks its playing flag to choose between pause and resume. getDuration returns its durationInMs. The position getter updates it from a getPlayerState callback and then returns positionInMs. seekTo writes the requested position into it. The Spotify callbacks (onInitialized, onError, onPlaybackError, onPlaybackEvent, onConnectionMessage and the inner onPlayerState) all keep arg0 and arg1 as parameter names.

Nothing is broken. The problem is that the names hide what the values mean. "state2" suggests there is a state1, but the only other "state" here is the MicroPlayerState set through setState, which is a separate idea. I'll rename the field to playerState, after its type and its job. Each callback parameter gets a name from its role: eventType, errorType, message, error, and initializedPlayer for the Player handed to onInitialized. That last name keeps it apart from the player field that the body checks against null.

The one trap is shadowing. In handlePlaybackEvent the natural name for the incoming PlayerState is also playerState, the same as the field. The assignment has to be written as this.playerState = playerState. Without the this, the parameter would be assigned to itself and the cache would never update, and that would fail silently. I could pick a different parameter name to avoid the clash. But the handler's signature should match onPlaybackEvent, and the explicit this is a common Java idiom, so I'll keep the shared name there. The anonymous PlayerStateCallback in the position getter is different. Its body refers to the field without a qualifier, so a parameter called playerState would shadow the field and turn those writes into no-ops on the argument. I'll name that parameter currentState so that playerState inside the callback still means the field.

Log strings and toast text stay exactly as they are, with only the variable names inside them changed. That includes the lowercase, underscore-to-space formatting with Locale.ENGLISH. No control flow changes in any method.

Because the field is package-private, another class in the same package might still read state2. I'll search for the old name before renaming, although probably nothing outside this class touches it. I also need to check that the part of onInitialized's body I am not editing does not still use arg0. If it did, the renamed parameter would leave it undefined and compilation would fail.

Since this is behaviour-preserving, tests should cover the paths most likely to break from a mistaken rename. After a playback event that carries a PlayerState with a known duration, getDuration must return that duration. This shows the handler really stores into the field and not into its own parameter. After the state-query callback runs, the position getter must return the reported position. After seekTo, the cached position must equal the requested value. The toggle must call pause when the last state says playing. A compile across the whole package will also confirm that no other code referred to state2.